The check for whether the YouShu ERP mode is on is called through an unclear helper, `a_2.s()`, in an unrelated media-session package. It is used across coupons, VIP, sale and payment screens. Callers should use a clearly named YouShu config check, so the branching is readable and easy to maintain.

Today `CouponListActivity` imports `android.support.v4.media.session.a_2` and calls `a_2.s()` in two places. `isWeiXinTicket` returns its negation. After a usable ticket updates the list, `selectCoupon(goods, vipInfo)` is re-run only when it returns true. Nothing in that name says it means "ERP/YouShu supported". The existing comment already has to explain it, and the same call is spread through the VIP, sale and return activities, the sale, charge and main presenters and `Api.payOrder2`. The related `a_2.x(pass)` stores the IC password.

I'll route every caller to `config.YouShuConfig.isErpSupported()`, and the password setter to `setIcPassword`. Here that means swapping the import and both call sites, and updating the comment to name the new method. The behavior has to stay identical, so a test should check that `isWeiXinTicket` is still the exact inverse of the flag. It should also check that the re-query still happens only when the flag is true.